Several forum calls fail quietly or crash. Posts are parsed from JSON by reflection, but their attachment list is never filled. In the post-fetch call, some responses never reach the callback at all. Image upload keeps going after reporting a null bitmap, never reports a failure when an exception occurs, and leaves its connection and streams open. Forum search crashes when a tid or fid is missing or not numeric. Each request should end in exactly one callback with a clear status, attachments should be parsed, and resources should be released.

The reflective post parser loops over the entity's fields. For each public field it enters the assignment block only when `f.getType() == String.class`. The attachment handling sits inside that block, in a branch that probably tests for the `attachments` key. That branch builds `attachmentList` and assigns it to `entity.attachments`. The `attachments` field is almost certainly a list, not a String, so the branch is never reached. If it were reached, the trailing `f.set(entity, ... getJSONArray(key2) : "")` would try to put a JSONArray or an empty string into a list field and fail. I'll let the `attachments` key into the outer condition as well. I'll drop that reflective set, because the list is already assigned directly. I'll also limit the plain `getString` set to fields whose type really is String, so that no other non-String field gets a string written into it.

In the post-fetch response handler, status 4 is reported with `posts` only when both nested conditions hold. If either one fails, the code falls out of the block and no callback fires, so the caller waits forever. I'll add a status 7 callback with null data on both missing else paths. I'm reusing one status for both on purpose: from the caller's point of view, both mean the response had no usable post data. I still need to check that callers treat 7 as a terminal state and that it doesn't clash with an existing meaning.

The upload routine has three problems. When the bitmap is null it calls `onResponse(3, ...)` and then keeps going, which most likely throws on the null bitmap. The catch block only prints. So the caller can get one callback or none, depending on where things break. I'll return right after the null-bitmap callback. I'll also make the catch report status 3 as well, so any exception ends in a single failure callback.

The upload also leaks its resources. `con`, `ds` and `is` are locals inside the try and are never closed or disconnected. I'll declare them before the try and release them in a finally block. A small helper will close a nullable Closeable and swallow any close error, so cleanup can never hide the real result. The early return runs through the finally block with everything still null, which the helper handles. One thing to confirm: nothing after the success callback can throw. If something did, the new catch would send a second callback with status 3.

In forum search, `Integer.valueOf(String.valueOf(getMappedValue(...)))` turns a missing value into the text "null" and throws NumberFormatException. That exception isn't caught, so it runs the finally callback and then escapes `onSuccess`. I'll add NumberFormatException to the existing catch, so it gets the same handling as JSONException: the finally still sends one callback with whatever `code` and `retItems` hold at that point. The comments that describe which exceptions propagate need updating to match. The multi-catch needs Java 7 source level, which I should check the build allows.

Tests should cover the following. A post JSON with an attachments array should yield a populated `attachments` list, and string fields should still be set. A post-fetch response that fails each inner condition should produce exactly one status 7 callback. A null bitmap should give exactly one status 3 callback. A forced I/O failure during upload should give exactly one status 3 callback and close the streams. A search result with a missing or non-numeric tid should produce one callback and no exception escaping the handler.